The credit pack list screen used in the link payment flow no longer builds. Its view lookups go through an `R.IdRes` holder that the generated resource class does not provide, since view ids live under `R.id`. Its signed-in check still uses the old call form, while the shared account helpers now expose that check differently. Until this is fixed the module won't compile. The screen should build again and work as before: the pack list, messages, loader, promo banners, help link, checkout and back button, and analytics tracking only for signed-in users.

This fragment finds every view with `requireView().findViewById` and passes ids such as `IdRes.idCreditPacksRvList`, `IdRes.idCreditPacksTvNoPacksLabel`, `IdRes.idCreditPacksPbarLoader`, `IdRes.pro_subscription_card`, `IdRes.promo_banner`, `IdRes.iv_banner`, `IdRes.idPromoMessage` and `IdRes.idCreditPacksStartCheckoutAction`. All of them come from an import of `com.norlelin.paladin.coinafrique.R.IdRes`. The generated `R` class puts view ids in its nested `id` class, so the import and every use of it fail to resolve. The promo banner click handler, which takes the fragment and a view, also gates `trackDiscoverProSubscription` on a free-function call, `isConnected(fragment.accountUtils)`.

The cause is plain. `IdRes` is the name of an annotation, not a container the resource class has. The `isConnected` call no longer matches how the shared helpers define the signed-in check. Those helpers now declare `isConnected` as an extension property on `IAccountUtils`, true when both `userId` and `jwToken` are non-empty, and other code imports it as `com.norlelin.paladin.coinafrique.isConnected`. So the fix is to point every lookup at `R.id.<name>` and read `fragment.accountUtils.isConnected` as a property.

I'm keeping `findViewById` rather than moving the screen to another view-access style. Some fragments in the project use `kotlinx.android.synthetic`, and view binding would be a cleaner option. Either one, though, means touching the layout wiring and lifecycle handling of a screen whose only real problem is unresolved names. Swapping `IdRes.` for `R.id.` keeps each lookup's type, target and call site as they are, so behaviour cannot drift. The `IdRes` import line turns into a second import of `R`. That duplicate is redundant next to the existing `R` import and is worth tidying while I'm in the file.

Edge cases come mostly from the signed-in check. The property treats a user as connected when both the user id and the token are present, even if the token has expired. Analytics tracking therefore follows that rule, and I need to make sure the old function used the same meaning; I'll still need to check that. Everything else stays as it is. `showNoPacksMessage` still sets a null label text when no context is attached and still makes the label visible. `showLoading` still applies its colour filter on every call. The promo banner still hides the card when the URL is blank and only attaches a click listener when `redirectLink` is not blank.

Beyond this file, any other caller still using the free-function form of `isConnected` will break the same way and needs the same change. I'll search the module for it. I'll also search for other `R.IdRes` references in sibling fragments of the boost package, because a bad import like this one probably spread. The layout ids themselves must exist under those exact names in the fragment's layout. If any id were missing, `R.id` would fail to compile, which is a useful check.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test of the fragment should confirm five things. The recycler view gets its adapter and item decoration. An empty pack response shows the no-package label, and a network error shows the internet-check message. The loader hides when loading finishes. A null promo banner hides `pro_subscription_card`. Tapping the promo banner should fire `trackDiscoverProSubscription` only when the account has both a user id and a token, and not when either is empty.